The background task that refreshes the playlist's cache and playback state can crash with a null pointer error. It checks the activity's playlist, cache service and audio service for null, then reads those fields again many times while it loops over the tracks off the UI thread. If the UI thread clears or replaces any of them mid-run, for example when a service disconnects or the playlist changes, a later read fails. Each run should work against one consistent playlist and set of services, and it should never crash because the activity changed underneath it.

Right now doInBackground in PlaylistCacheTask works directly through the `activity` reference for everything. It checks `activity.playlist != null && activity.cacheService != null`, and then `activity.audioService != null`. After those checks it keeps going back to the same fields: for `size()`, `getItem(i)`, `containsItem`, `getItem`, `getPath`, `setSaved`, `download`, `setStatus`, `isPlaying`, `isStreaming` and `isPaused`. The class comment says this openly: the task "reads the activity's fields off the UI thread." Every one of those reads can see a different value from the one that was checked.

That is the cause of the crash. The null check and the later use are separate reads of a field that the UI thread can probably write. Service connection callbacks or lifecycle teardown likely null out `cacheService` or `audioService`, and the playlist can be reassigned. If that happens after the guard passes, the next dereference throws inside the background thread. Even without a null, a reassigned `playlist` mid-loop means `trackCount` belongs to one list while `getItem(i)` indexes into another.

The fix is to read `activity.playlist`, `activity.cacheService` and `activity.audioService` once each at the top of doInBackground into locals (`playlist`, `cache`, `player`). Then I run the guards and the whole loop against those locals only. This closes the check-then-use gap and keeps one run working on a single playlist and pair of services. I considered synchronizing on the activity, or marking the fields volatile. Volatile alone does not fix the double read. Locking would mean every UI-side writer has to take the same lock, and it risks stalling the UI thread behind disk checks and downloads. Taking a snapshot is local to this method and needs nothing from the callers.

There are edge cases to accept. If a service is torn down mid-run, the task keeps calling the old service object for the rest of that pass. I still need to check what `AudioCacheService` and `AudioService` do when called after unbinding. The task is probably cancelled or rerun in that situation, and the loop already stops on `isCancelled()`. `isPlayingThisPlaylist` and `currentItem` are computed once from `player`, so they stay consistent with the snapshot. The `cache == null` clause inside the auto-clean condition becomes dead once `cache` is a checked local. It was already redundant before, since the outer guard covers it. I will swap it to the local for consistency and leave removing it for later. Individual playlist entries can still be null, and the existing `cacheItem != null` check still handles that.

Both branches need the same treatment: the one with an audio service and the one without it. Any leftover `activity.` read in either loop would bring the race back, so I will make sure that none remain inside the method. I will also update the class comment to say the fields are read once. The way `activity` is set before `execute` stays as it is.

A test should run the task on a background thread and null out `audioService`, `cacheService` or `playlist` on the activity partway through the loop, for example from inside a stub `getItem` or `containsItem`. It should then assert that no exception is thrown and that every status and saved update went to the originally captured cache service. A second case should swap the playlist mid-run and confirm that the iteration count and items all come from the original list. Existing behaviour also needs to be pinned down: current-track marking as STREAMING, PLAYING or PAUSED; STOPPED for stale PLAYING or STREAMING entries; and clearing the saved flag when the file is missing.